In the product-grid handling for tablets, the local variables still carry placeholder names (`list2`, `it2`). That makes it hard to tell that the code flattens each slot into its child slots. The names should say what they hold, and behaviour should not change.

On a pad, `handleProductGrid` walks `data.details`. Any detail whose `childDetails` is non-null is replaced by its children, even when that list is empty, because `addAll` returns a non-null Boolean and so the elvis fallback never runs. Every other detail is kept as it is. The result is then filtered to drop entries where `goodsCardType == 2` and `backgroundPic` is null or empty. The accumulator is called `list2` and the lambda parameter `it2`, which says nothing about this.

I'm renaming them to `expandedDetails` and `children`. I'm keeping the `let`/elvis shape instead of rewriting it as an explicit `if`/`else`, so the existing comment about the empty-list edge case still describes the code exactly and the control flow stays identical. Other files get similar cleanup in the same pass, such as replacing a bare `it` parameter and magic styleable indices. Nothing else in this function needs to change. A test should pin down three cases: a detail with an empty `childDetails` disappears, a detail with null children is kept, and type-2 entries without a background are filtered out.